In the web text handler, tapping an "extra_agree" link currently opens the same screen as the regular agreement link, when it should open its own separate screen. Task links that end in a quote character also lose the last character of the task ID, so the wrong task is looked up.

When the clicked content contains "extra_agree", the handler calls toActivityListener.toActivity(). That is the same listener the preceding branch uses, so the extra-agreement link behaves exactly like the ordinary one. The class is meant to route this case to toExtraActivityListener, so I'll null-check and invoke that listener instead. Whatever page registers the listeners probably needs a look, to confirm it actually sets toExtraActivityListener. Otherwise the branch silently does nothing.

The second bug is in the task-ID extraction. When taskId contains a single quote, it is cut with substring(0, lastIndexOf("'") - 1). Since substring's end index is already exclusive, the extra -1 also drops the character just before the quote. I'll drop the -1 so only the quote and anything after it go. If the quote is at index 0, the old code would have thrown, and the catch would have left taskId untouched. Now it yields an empty string.

A test should check that an ID like 123' gives 123, not 12, and that an "extra_agree" link fires only the extra listener.